The string-unscrambling helpers in this filename-filter class are cluttered with local variables that are computed and never read. Examples are a constant "2 % 2" at the top of each method and a "% 2" of every sequence step. They make the methods harder to read and review, and they trigger unused-variable warnings. I want these dead locals gone from unscrambleChars and unscrambleBytes. The same cleanup is wanted in the sibling decoder classes. Behaviour must stay exactly as it is: same output strings, and the same updates to the shared sequence cursors.

Both private static helpers, unscrambleChars and unscrambleBytes, declare locals that never feed into anything. Each opens with unusedParity = 2 % 2. Each time a cursor is advanced, a line like step = sequenceCursorB + 11 is followed by sequenceCursorA = step % 128 and then a stepParity or loopParity holding step % 2. That same pattern shows up in the char loop, in the length == -1 branch, after the length is read from the table, in the table-decoding loop, and in the main byte loop. The parity values are not read later in any of those scopes. They have no side effects either, since they are just integer remainders of ints already in hand. So they are pure noise.

The one thing I have to be careful about is telling the dead value apart from the live one. The step variables themselves are still needed, because step % 128 is stored into sequenceCursorA or sequenceCursorB. Those are static fields that other code may read, so I keep every cursor assignment exactly as it is and drop only the % 2 locals. I also keep the control flow the same, including the readLengthFromTable flag and the loop bounds. I could fold step into the cursor assignment, for example sequenceCursorA = (sequenceCursorB + 11) % 128. That would be tidier, but it goes past removing dead code and makes the change harder to check by eye. So I leave the step locals in place.

There are no real edge cases in the arithmetic. Integer % by the constant 2 cannot throw, so removing it cannot change exception behaviour. The result arrays are written the same way as before. The same pattern exists in the decodeChars and decodeString helpers of the PausedInDebuggerOverlayDialogManager lambda class, under the names i2, i3, parity, loopParity and tickParity. I am cleaning those in the same pass so the decoders stay consistent. Other classes probably carry the same idiom and still need a look.

A test should pin down that the decoded strings are unchanged. The simplest way is to run each helper with a fixed set of inputs, record what it writes into result[0] or out[0], and compare that with the output before the cleanup. The test should also check the final values of sequenceCursorA and sequenceCursorB (and decoderTick and decoderPhase in the other class) after a call. That shows the cursor side effects, which are the only effects of the surviving step locals, are preserved.